Several UI tests each write their own small PNG fixtures to disk. They do this through separate helpers: the group-space helper's png, the album helper's png, and a private method inside the mood publish test. The copies have drifted apart. The tests should share one way to make a test photo of a chosen width, so they stay consistent and are easier to maintain.

Right now QzoneQunFeedActivityTest calls GroupSpace.png(5) to make its upload photo. Other tests do the same kind of thing: AlbumUploadTest uses AlbumRun.png, and QZonePublishMoodActivityTest has a private png(name, width). That private method writes a width-by-3 red ARGB bitmap into the app cache dir as a PNG and gives the file a nanoTime suffix. I want one public helper, and PublishRun is a natural home because the publish tests already lean on it. So I'm moving the bitmap writer there as a public static png(String name, int width) that throws IOException.

These tests only assert the image's width, so it is fine if the shared helper fills the bitmap with a different colour. The group tests pass "group" as the name prefix. The nanoTime suffix keeps repeated calls from clashing. Each caller outside PublishRun's own package needs the PublishRun import. Whether GroupSpace.png and AlbumRun.png still have callers needs a look before I drop them. The existing width assertions, such as 5 and 6 in the mood test, should keep passing unchanged.